The print service has several misspelled identifiers. Two of them are public methods: `pintForTransfer` should be `printForTransfer`, and `reservce` should be `reserve`. The others are local names and a parameter: `hangNumberStr…` should be `handNumberStr…`, and `consumeNormaIds` should be `consumeNormalIds`. These typos make the code harder to search and read. One controller even carries a comment apologising for a typo. I want the names corrected throughout, with every caller updated, and no change in behaviour. The HTTP endpoints should stay as they are, so clients notice nothing.

The print service exposes `pintForTransfer(long userId, String transferIds)` for transfer slips and `reservce(Operator, String consumeIds)` for the reverse-checkout slip. Both names are misspellings. Inside the checkout code path, the string of remaining hand numbers is called `hangNumberStrPrintSecond`. It is built by left-padding each hand number to 3 digits with "0" and joining with commas, skipping hands whose bill is a prepay bill. The shared `secondPrint` helper takes a parameter named `hangNumberStr` and prints it after "手牌号:". The list of consume ids passed to `billTransferMapper.findLastListByConsumeIds` is named `consumeNormaIds`. The problem is purely one of naming. "hang" is meant as "hand", since the domain is hand tags, and "Norma" is a truncated "Normal".

The two public methods are what matter beyond this file. `ConsumeController.consumePrintForTransfer` calls `pintForTransfer`, and `PrintController.printReserve` calls `reservce`. The comment in `printReserve` exists only to explain that the misspelt name is used as it stands. Once the method is renamed, that sentence goes, and I keep the part that still carries information: only the operator and consumeIds reach the service, with no type.

I rename the methods rather than add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the typo would live on. Both methods belong to an internal service class called by controllers, so renaming them and updating the callers is cleaner. I still need to search the whole project for any other references to `pintForTransfer` or `reservce`. That includes tests, other services, and anything that calls them by reflection or by string. Only the two controller callers are confirmed so far.

The endpoint paths and request parameters stay untouched. The controller method names `consumePrintForTransfer` and `printReserve` are already spelled correctly, so the HTTP surface does not move. The local renames, `handNumberStrPrintSecond`, `handNumberStr` and `consumeNormalIds`, are purely internal. In each case every use has to follow in the same method, or the code will not compile. In the checkout path, `handNumberStrPrintSecond` is used both as the room string when `beginBillType` equals "2" and as the argument to `secondPrint`, so both uses must switch together. While I am at it, I apply a couple of similar tidy-ups in `CommonService`. `sourListSize` becomes `sourceListSize` in `paginationForString`, and the date helper returns `date.getTime() / 1000` directly instead of going through a temporary. Neither changes behaviour.

As for edge cases, a rename carries none at runtime, as long as every occurrence moves together. The compiler enforces that for Java references. The main risk is anything outside the compiler's reach, such as mocks that stub methods by name or documentation that refers to the old names. Those are what I check before finishing.

For tests, the existing behaviour of the transfer-slip and reverse-checkout prints should be unchanged, and I would pin that down with calls through the new names. `printForTransfer` should still reject empty or duplicate ids and return the same header JSON. `reserve` should still reject an empty `consumeIds`. A checkout print that includes a prepay hand should still leave that hand's padded number out of the second-print "手牌号:" line. For beginBillType "2", the room line should still repeat the same hand numbers. `paginationForString` should still split 250 items with pageSize 100 into pages of 100, 100 and 50.